Tests that generate a real audio file with ffmpeg cannot feed it to code that opens it through Android's MediaPlayer under Robolectric. The player has no idea what the file is, so duration-dependent logic (such as a stored "00:03" length) can't be checked. Generated test audio should be openable, with its true length.

Today the test helper class can generate audio files with ffmpeg and read back sample rate, channels and duration through `probe`, which runs ffprobe and returns a comma-separated line. Under Robolectric, MediaPlayer is a shadow that only knows about data sources registered beforehand. So when production code like `VTBStringUtils.insert` probably opens a file with MediaPlayer to get its duration, the player can't open our generated file and the stored duration is wrong or the call fails.

I'll add a small helper that takes a generated file and registers it with `ShadowMediaPlayer.addMediaInfo`. It uses `DataSource.toDataSource(file.getPath())`, so it has to be keyed by path string, which is probably how the code under test sets the source. It returns the same file, so it wraps `make` inline. I take the duration from ffprobe, not a hardcoded value, so the shadow reports the real length. That is the third csv field, seconds converted to rounded milliseconds, with preparation delay 0. A test should insert a 3-second sine and assert the stored duration reads "00:03".